Leaving the map screen does not actually stop the map. The location display keeps running and the station list keeps being fetched and redrawn every minute onto a map nobody is looking at. The map view is also never paused, resumed or released along with the screen. While the map is open, tapping a station or park can close the panel that the same tap just opened. The position computed for a tapped repair-station feature also comes out wrong. Closing the map should stop all of this, and one tap should leave the right panel open.

Today the fragment creates a `CountDownTimer` as a local inside `istasyonlariYenile`. It waits 60 s and then fires `onFinish`, which is presumably what calls `getIstasyonlar` again. That fetch's success callback calls `istasyonlariYenile` again whenever `MainActivity.mPoint` is set, so the loop lives on its own. Nothing holds a reference to the timer, and there are no lifecycle overrides for the map. When the user leaves the screen, the timer keeps firing, `mLocationDisplay` stays started, and `mapView` is never paused or disposed. The loop only stops by accident, on a failed or empty response, or when no user location is known.

I'll make the timer a field, `gelenYakinDurakSure`, so it can be cancelled. I'll add `onResume` and `onPause`, which forward to `mapView.resume()` and `mapView.pause()`. I'll also add `onDestroyView`, which cancels the timer, stops `mLocationDisplay` and disposes `mapView`, each behind a null check. The timer is null if no refresh was ever scheduled, and the map fields may be null if setup never finished. I use the view lifecycle rather than `onDestroy` because the map lives in the view, and a fragment can lose its view and keep its instance.

Cancelling the timer is not enough on its own. A `getIstasyonlar` request may already be in flight when the view goes. Its response would then schedule a fresh timer after `onDestroyView` has run. So the reschedule condition also requires `getView() != null`. Whether a late response can still draw onto the disposed map before that check is worth a look. The check only stops the loop from continuing.

The tap bug comes from `onSingleTapConfirmed` starting three identifies at once: the layers, the station overlay and the park overlay. Each overlay listener's miss branch closes whatever `fragment` currently holds. If the station identify hits and opens its panel, and the park identify misses afterwards, the park miss closes the panel that was just opened. I'll capture the panel that was open before the tap in a final local, `dokunmadanOnceAcikPanel`, and have misses close only that one. A hit still closes the current panel and opens its own. A miss can then never undo a hit from the same tap. Two hits in one tap still resolve by finishing order, which seems acceptable. One case needs checking: a hit may already have closed the pre-tap panel, and a later miss would then call `fragmentKapat` on it a second time. `fragmentKapat` should tolerate that.

Separately, the layer identify builds `pt1` from the geometry's X and Y with no spatial reference, then projects it to 3857 and on to WGS84. Without a spatial reference the projection probably cannot know the source system. I'll pass `geoElement.getGeometry().getSpatialReference()` into the point.

The test should keep the activity controller so it can drive the activity through pause, stop and destroy. It should set `MainActivity.mPoint` before the map loads, so the refresh loop is armed. Before teardown it asserts the location display is started, and afterwards that it is not. It then clears the overlay's graphics list and idles the main looper past the 61-second mark. Because the network callback arrives asynchronously, it sleeps briefly and idles again. Finally it asserts that no pins were redrawn.